Sorting configuration pages contributed through the extension point can hang forever. If two or more extension pages name each other as predecessors, or form any cycle where none of them can be placed, sortPages keeps re-queuing them and the loop never finishes, freezing the wizard. The sorter should always terminate. Pages whose predecessor cannot be resolved because of such a cycle should still be shown, placed at the end of the wizard list. Pages that can be placed normally should keep their current placement.

Today sortPages pulls the first page off listExtensionPointPages. A page naming itself goes to index 0 of the wizard list. Otherwise the method looks for the predecessor among the wizard pages and inserts after it. If the predecessor isn't there but is still waiting in the extension list, the page is appended back to the queue. If the predecessor is nowhere, the page is appended to the wizard list. The hang comes from the requeue branch: when every remaining page waits on another remaining page, each one finds its predecessor in the queue, goes back to the end, and the queue never shrinks.

I want a progress counter rather than cycle detection on a graph. I'll keep a requeued count that resets to zero whenever a page is actually placed, whether at the front, after its predecessor, or at the end, and goes up on each requeue. If a page would be requeued but the count already exceeds the current queue size, then a full pass has gone by with nothing placed. In that case I clear found so the page falls through to the existing append-at-end path, which also resets the counter. Reusing that fallback keeps the behaviour in one place and avoids new placement rules.

Edge cases: an ordinary chain whose predecessor arrives later still resolves, because placing the predecessor resets the counter before the limit is hit. After a cyclic page is forced out, the rest of the cycle can usually anchor to it normally. Tests should cover a mutual two-page cycle, a three-page cycle, and a forward reference that still ends up right after its predecessor. Each one should finish with every page present exactly once.